The index option defaults and storage engine options wizard pages validate the file field through a redundant local copy of the file browse control. The duplication adds noise and drifts between pages. The lambda should read the control directly, and validation should behave exactly as it does now.

Right now the code copies fileBrowseCtl into a local fileBrowseRef just before building statusFunction, and the lambda reads only that copy. The lambda returns ValidationStatus.error(Messages.invalidFileOrUrl()) only when getSource() is Source.FILE, the field text is non-blank and isValidFileOrUrl() is false. Otherwise it returns null. A copy like this is usually only needed when the original variable is not effectively final. So I still need to check that fileBrowseCtl is effectively final at this point, or is a field. If it isn't, the compiler will reject the direct capture. I prefer dropping the alias over keeping it or renaming it, because it carries no meaning of its own.

The storage engine options page has the identical block and gets the same edit. Other wizard pages of the same shape probably deserve a look too. The condition itself stays untouched. A test should pin down three cases: null for blank text, null when the Text source is selected, and the invalid-file-or-URL error for a bad path while File is selected.